ErrorResult's equals compares its fields through ld4.i, a helper whose name says nothing about what it does. Other classes across the project use ValidationCodec or ObjectsEquality instead. Equality checks should all go through one standard, recognisable null-safe comparison so they are consistent and readable.

Today ErrorResult.equals short-circuits on identity, then checks instanceof ErrorResult and compares a(), b() and throwable pairwise with ld4.i. Judging by how it is used, ld4.i is probably a null-safe equality helper, but the name doesn't say so. Sibling classes do the same job with ValidationCodec.areEqual or ObjectsEquality.areEqual, which makes the code harder to read and review. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, since it is already the conventional null-safe comparison on this runtime. I'm doing that rather than standardising on one of the local helpers. The same swap is going in across the other equals methods and checkNotNullParameter call sites.

In this file I only need the Intrinsics import and the three call replacements. The structure of equals stays as it is, including the inline cast assigned to other. Null handling is the edge case: a null a(), b() or throwable on both sides must still compare equal, and null against non-null must not. A test should build pairs of ErrorResult with matching and differing values, including nulls, and check that equals still agrees with hashCode.